When I open another user's VIP rooms from their profile, the list's own-room slot is worked out for me, the signed-in user, not for the user whose profile I'm viewing. The slot should first show that user's own room, or an empty "no room" entry if they have none, and then the rooms where they are a VIP.

Today `VipRoomViewModel` loads the list for a given `uid`, but `arrangeLiveList` and `RoomOwnerComparator` both compare each room's `creator?.id` against `UserManager.ins().id`. On someone else's profile, the signed-in user's room gets pulled to the front, or the padding logic decides nobody owns a room, based on the wrong person. The fix is to pass the `uid` the list is loaded for into `arrangeLiveList` and the comparator. I give the comparator a constructor parameter that defaults to `UserManager.ins().id`, so any other places that build it with no arguments probably keep their current behaviour. The stable sort and the rule that a null creator counts as not owned stay as they are.

The profile test should pin this down. For a user who created no rooms but is a VIP in Kai's room, the list must settle at exactly two children. The first shows `no_room_label` as visible, and the second's `room_name` reads "Night Talk". Checking only that "Night Talk" appears somewhere would miss the ordering bug.